Several classes still import Gson types they never use: `FieldNamingPolicy`, `LongSerializationPolicy` and the internal `Excluder`. This file is one of them. The unused imports clutter the code and tie it to Gson's internal package. Remove them without changing how the Gson instances are built or configured.

In this file, `com.google.gson.internal.Excluder`, `FieldNamingPolicy` and `LongSerializationPolicy` are imported, but nothing in the class appears to use them. `Gson` and `GsonBuilder` are still needed. In sibling classes such as `SessionService`, `Sign_in`, `SportsBookActivity`, `DailyBhav` and `HowToPlay`, these types feed throwaway locals: `Excluder.DEFAULT`, `LongSerializationPolicy.DEFAULT`, `FieldNamingPolicy.IDENTITY`, an empty `HashMap` and a merged empty `ArrayList`. None of those locals is ever passed on. Gson is actually built with `new GsonBuilder().setLenient().create()`. So I am cleaning the same leftover pattern in every class where it appears, this file included.

Here only the imports go. I still need to grep the body for any remaining reference to these three types before dropping them. If I miss one, the build fails, and that will show straight away. Where dead locals go too, `HashMap` and `ArrayList` imports may become unused. I have to keep any that other code still uses, as `DailyBhav` and `HowToPlay` do with `ArrayList`. Behaviour should not change, so a clean compile and the existing network flows are the check.